The activities and fragments still cast every `findViewById` result by hand, for example `(Button)`, `(RelativeLayout)`, `(JazzyViewPager)`, `(EditText)` and `(ImageView)`. The build tools now report these casts as redundant, so the view-lookup code is noisy and spreads lint warnings across the screens. I'd like the pager screen, the thumbnails screen, the thumbnail page fragment and the suggested-apps list to look up views without these explicit casts. The warnings should go away and the code should read cleaner. Nothing the user sees should change: the same views get wired to the same listeners, adapters and ad banners.

In `PagerActivity`, the toolbar, the `JazzyViewPager`, the banner layout and the five action buttons are each fetched with `findViewById` and then cast to their concrete type. `setupButtonActions` sets up `prevButton`, `nextButton`, `saveToGalleryButton`, `colorButton` and `setAsWallpaperButton` this way. In every case the result is assigned straight to a field or to a local variable whose type is declared explicitly, such as `RelativeLayout banner_layout`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts are now flagged as redundant.

The simplest fix is to drop the cast and let inference supply the type. That works here because every call is a direct assignment. No call site chains a method onto an uncast `findViewById(...)` result, where inference would have nothing to go on and a cast or an explicit type argument would still be needed. I'm not adding a typed helper or switching to view binding. Either would be a much larger change than removing the noise, and the generic method already does what a helper would.

Runtime behaviour should stay the same. If a layout id ever points at a view of the wrong type, the call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null at the same place. The field declarations keep their concrete types, so `setTransitionEffect`, `setOffscreenPageLimit` and `setOnClickListener` still resolve against `JazzyViewPager` and `Button`.

I'll make the same cleanup in the other screens so the pattern is consistent:
- `ThumbsActivity`: the pager, the page-jump `EditText`, the prev/next page buttons and the banner layout.
- `ThumbPageFragment`: the grid view and the thumbnail `ImageView`.
- `AppsListFragment`: the list view and the view-holder's icon and text views.

Any imports that only the casts needed may become unused, which still needs a look. Verification is mainly that the project compiles without these redundant-cast warnings, and that each screen still inflates and wires its views as before. That means the pager paging with its cube effect, the buttons responding, the banner showing, and the thumbnail grid and apps list filling in.